The names of the permission intents in the key/contacts permission screen say the opposite of what they do. For example, "Cancelled" actually starts the overlay request and "Pending" triggers the permission re-check on resume. Rename them to match what each one means, so the flow can be read without tracing every emitter and handler.

Right now PermissionState has Idle and Pending, an ActivityResultState branch (Returned, Confirmed, Cancelled) and a PermissionRequest branch (Unanswered, Answered). The activity sends Pending on every onResume to re-check the steps. It sends Cancelled when container1 is clicked, Confirmed(permitted) from the two-button dialog, and Unanswered from container2. The view model maps these to CheckPermissionEvent, OverlayRequestEvent, OverlayDialogResultEvent and ReadContactRequestEvent. The names describe result states that don't match these triggers, and "Cancelled" is actively misleading.

I'm renaming them and not restructuring. The overlay branch becomes Overlay with Requested, DialogAnswered and Returned. Pending becomes CheckPermissions. Unanswered becomes PermissionRequest.Requested. The sealed structure and the event mapping stay the same, so only names change. The KDoc note about Idle sitting outside both branches needs the new names too. Every emitter in the activity and every when branch in the view model has to be updated together. Other places that use these names probably need a look as well. A test should check that each renamed intent still maps to the same PermissionEvent.